The inquiry page and the profile page each carry their own copy of the same web-page logic. Each enables JavaScript, keeps http(s) navigation inside the page, ends the screen on any other scheme, ends it when the view is detached, and reports the close only once. Keeping two copies in step is error-prone. Both screens should share one behaviour, and what each reports on close should stay as it is today.

Today `Inquiry.show` and `Profile.show` each build an anonymous `HiveWebView` subclass. Each overrides `onDetachedFromWindow` to call a private `close()`, turns on JavaScript, and installs a `WebViewClient` whose `shouldOverrideUrlLoading` returns false for http and https and otherwise calls `close()` and returns true. Each guards `close()` with its own `isClosed` flag. The only real difference is the callback. Inquiry calls `closeListener?.onClose(true, 0)`, and Profile calls `closeListener?.onClose(ResultAPI())`. Profile also posts data, while Inquiry loads a URL with an optional `additional_info` query parameter.

I'll move all of this into one `HiveWebView` subclass in the same package. It takes the activity and an `onClose` lambda and owns the once-only guard. Each screen then passes its own callback and keeps its own `loadUrl` or `postUrl` call. A helper that configured an existing view would still leave the detach override in each screen, so a subclass fits better. Inquiry's early path stays as it is: a missing `peppermintUrl` still reports `ERROR_INQUIRY_PEPPERMING_NOT_FOUND`. Tests should check that a non-http(s) link followed by detach fires the callback exactly once, that http(s) navigation never fires it, and that each screen still reports its original values.